Several onSuccess callbacks in testOutletActivity cast responseInfo.result to String even though it is already a String. The casts are redundant, trigger compiler and lint warnings, and clutter the code. The aim is to remove them here and in similar activities across the project without changing behavior.

In testOutletActivity, three RequestCallBack<String> handlers each contain String result = (String) responseInfo.result. These are the door-lock set-password, user-list and delete-user calls. The callback's type parameter is String, so ResponseInfo<String> probably already exposes result as a String. That makes the cast a no-op the compiler flags as redundant. The fix is to drop the cast and keep the assignment. The logging, the mPopupWindow.dismiss() calls and the JSON parsing stay as they are.

I keep the local variable rather than inlining responseInfo.result, because each handler both logs it and parses it. The same pattern appears in OutletTimerActivity, LockUserManageActivity and ChangeMianWifiTwoActivity, plus similar String casts on getStringExtra and PrefUtils.getString calls, so I clean those up consistently. The only check needed is that the project still compiles with no new type errors. Runtime behavior cannot change, so no new test is required.